The test drivers for the file explorer and for the zip tool each have their own copy of the same filesystem fixture helpers: one prepares a fresh folder on the emulated drive, one writes a file at a path (creating any parent folders), and one deletes a tree. Tests for Explorer, media, Bluetooth, extraction and MiniHalo reach these through whichever app driver they happen to use. I want one shared set of these helpers that every test uses, so setup behaves the same everywhere and each app driver only handles driving its app.

Today the explorer tests build their fixtures through `Explorer.folder`, `Explorer.write` and `Explorer.delete`. The zip tool tests do the same through `ZipTool.folder`, `ZipTool.write` and `ZipTool.delete`. The calls show what these helpers do. `folder` takes a drive-style path such as "E:/xc/from", or a relative one such as "../inbox", and returns a `File`. `write` takes a base folder, a relative path that may be nested like "dir/inner/deep.txt" or "dest/tree/a/b.txt", and the bytes, and it returns the written `File`; `propertiesShowAndKeepAttributes` uses that return value. `delete` removes a whole folder, after which the explorer tests call `mkdirs` to get an empty one back.

None of this setup work depends on which application is being driven. It sits on the app drivers only because each driver grew its own copy. That is why `MediaTest` and `BluetoothTest` reach into `Explorer` for plain file setup. It also leads to odd mixes: `ExtractTest` already calls `Suite.file` to map "E:/new_Own" to a real file, then hands the result to `ZipTool.delete`. `Suite` already holds the shared, app-neutral helpers (`press`, `entries`, `alert`, `waitFor`, `file`), so it is the natural place for folder, write and delete.

I could instead have `ZipTool` delegate to `Explorer`'s versions. That would couple the zip tool's tests to the explorer driver for no reason, and callers would still pick a helper by app rather than by purpose. Moving the three helpers into `Suite` and pointing every caller there keeps the drivers focused on starting and steering their app. Once nothing calls the old copies, I should remove them from `Explorer` and `ZipTool`, so nobody drifts back to them. The old copies may differ slightly, so I need to compare them before merging them into one.

The shared versions have to keep the behaviour the tests rely on. `write` must create missing parent directories, because many tests write into nested paths that do not exist yet. It must also handle the same name in different folders: `copyAndMoveFilesAndFolders` writes "taken.bin" into `to` and into `from` with different contents. `folder` must handle both the drive form and the relative "../inbox" and "../obex" paths that `BluetoothTest` passes. It probably builds on `Suite.file` for the mapping. Whether `folder` empties an existing folder or only makes sure it exists needs a check against both current versions. Tests such as the reused "E:/xbt" across several Bluetooth tests could depend on either behaviour, and the shared version must match what they expect. `delete` must work on whole trees, since it is applied to folders holding subfolders.

The callers to update are `ExplorerTest`, `MediaTest`, `BluetoothTest`, `ExtractTest` and `MiniHaloTest`, and any other test still using the driver-level helpers. The compiler will find those once the old methods are gone. Calls that drive the app, such as `Explorer.start`, `Explorer.open`, `Explorer.run`, `Explorer.waitExists`, `ZipTool.start`, `ZipTool.browser` and `ZipTool.exit`, stay on their drivers.

This is a pure move with no intended change in behaviour, so the existing tests are the real check. Every test should set up the same files and folders and assert the same outcomes as before. Cases worth watching are the ones that lean on edge behaviour: nested writes, overwriting a file that already exists, re-creating a folder after `delete`, and the relative Bluetooth folders outside the emulated drive.